When a script reads or writes a grid cell through a datamember the product grid doesn't have, the result is wrong. Reads can return a neighbouring cell's value, and writes can overwrite the wrong cell or crash. An unknown datamember should yield no value on read and leave the grid untouched on write.

Both grid helpers compute the target cell as the start of the current row, gridPosition / columns * columns, plus whatever findColumnIndexOfGivenDatamember returns. That lookup probably returns a negative value when the datamember isn't a grid column. Its result is added straight in, so a miss on any row after the first lands on a valid index in the previous row. The getter's index < 0 check only catches the first row. The setter has no check at all, so it writes into the wrong cell or fails on a negative list index.

I'll store the column index in a local and test it on its own before it goes into the arithmetic. The getter returns null when either the column index or the final index is negative. The setter returns early on a negative column index. Testing the final index alone can't tell a miss from a real cell, so it isn't enough. Tests should use a missing datamember on a row other than the first. The read should give null and the write should change no cell. Known datamembers should still resolve as before.